The update-name and update-password screens pass bare numbers (2 and 3) as result codes back to the personal profile screen, which must check for them. This coupling is fragile and easy to break. Both screens should use named codes that the profile screen owns.

Right now MakeSurePersonalProfileUpdateNameListener puts the new name under the key "name" and calls setResult(2, intent). PersonalProfileUpdatePasswordHandler does the same with the key "password" and code 3. The comment warns that the caller must check for 2, because 2 is neither RESULT_OK nor RESULT_CANCELED. Nothing in the types ties the sender's literal to the receiver's switch, so someone could change one side and silently break the other.

I want the receiving activity, PersonalProfileActivity, to own the codes as CODE_NAME and CODE_PASSWORD. The senders then reference those names, and each sender imports that activity. I'm keeping the values the same, 2 and 3, so behavior does not change. The onActivityResult branch in PersonalProfileActivity probably still uses literals and should move to the same constants, which needs a look. A test should confirm that a name update finishes with CODE_NAME and carries the "name" extra, and that a password update finishes with CODE_PASSWORD and carries the "password" extra.